The AppLovin interstitial adapter still uses the older names for the shared ad contract. These cover its load and interaction listeners, the flag that marks whether a load result has been reported, the readiness check, the release hook and two callback methods. The other interstitial adapter is moving to the common vocabulary at the same time, so this one has to follow. If it does not, it no longer lines up with the shared base ad class. The goal is a single naming scheme across adapters. All existing behaviour stays as it is: load reporting, show, click and close events, readiness and cleanup.

This adapter reports its load outcome through `mLoadListener`: `onAdRequest` before the SDK call, then `onAdLoaded` or `onAdLoadFailure`. It reports display and click events through `mInteractionListener`. It guards against a second SDK callback with `mLoadResultReported`. Both `adReceived` and `failedToReceiveAd` check that flag first and set it before doing anything else, so only one outcome is reported per instance. It overrides `isAdReady` and `releaseResources`. These names belong to an older form of the base contract. The sibling `InterstitialAd2` is switching to `ownerDelegate`, `adListener`, `loadCompleted`, `destroyAd` and the `onAdRequest`/`onAdLoadFailed` pair, so the shared base class probably now exposes only those names. If so, this file stops compiling until it follows.

I will rename in place rather than add aliases or shims in the base class that map the old members onto the new ones. Keeping two vocabularies alive would defeat the point of unifying them, and every adapter would keep drifting. The renames are mechanical. Load callbacks go to `ownerDelegate`, with `onAdLoadFailure` becoming `onAdLoadFailed`. Display callbacks go to `adListener`, with `onAdShowFailure` becoming `onAdShowFailed`. The guard becomes `loadCompleted`. `isAdReady` and `releaseResources` become `isReady` and `destroyAd`. I still need to confirm that `isReady` and `destroyAd` are the exact override signatures the base class declares, and that no other caller uses the old names.

Behaviour must not shift. The one-shot guard still has to be set on both the success and the failure path. `loadedAd` is still assigned and the dialog built before `onAdLoaded` fires, so readiness is already true inside that callback. The failure error still carries the numeric code as its message text. In `showAd`, the fallback after `?.` runs only when `interstitialDialog` is null, because `showAndRender` returns Unit. Before any ad is received, therefore, a show attempt reports a show failure with "Ad is null". `destroyAd` still delegates to `finishRelease`.

A test should pin down several things. `onAdRequest` is delivered before the SDK load call. A second `adReceived` or `failedToReceiveAd` after the first is ignored, including a failure arriving after a success. A failure with some code yields an error whose message is that code as a string. `isReady` is false before a load and true after one. Calling `showAd` before loading reports `onAdShowFailed` on `adListener`. Display, hide and click events reach `adListener` as shown, closed and clicked.